The home screen code does not build, so the app cannot be launched at all. Throughout it, calls into the fragment manager, action bar, ads, app indexing, Google API client, snackbar and dialog libraries use short, unclear method names that these libraries do not offer. The same goes for the recipe log screens. I want the home screen to compile and behave as it is plainly meant to. Opening the app should show the drawer with the action bar and the recipe list. Navigation, dialogs, ads and purchase handling should keep working, so the app can be built and shipped again.

Right now HomeActivity chains calls like fragmentTransaction.b(containerId, fragment, stackName).addToBackStack(stackName).b(). It also calls getSupportFragmentManager().a(null, 1), getSupportActionBar().a(true) and googleApiClient.c(), and builds dialogs with new MaterialDialog.Builder(this).a(...).b(...).c("Ok").c(). None of these single-letter names is public API on the support library, Play Services, AdMob or MaterialDialog classes, so the file fails to compile. The AdListener override named c() does not override anything meaningful either. The same pattern shows up in RecipeLogFragment and RecipeLogDetailFragment, so those need the same treatment for the project to build.

The fix is to call the real, named methods and read each call site for its intent. The surrounding code and comments make most of them clear. In showFragment, the transaction swaps the fragment into the container, so it becomes replace(...).commit(). The first-run setup and the deep-link path put a RecipeListFragment into an empty holder, so those become add(...).commit(). The removal path becomes remove(fragment).commit(). The drawer handlers either pop back to an existing fragment or clear the stack first. The second argument of 1 there is POP_BACK_STACK_INCLUSIVE, which I spell out with the constant, and the 0 stays as it is. The rest map directly. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. onStart and onStop become connect and disconnect. logAction and setCustomKey become AppIndexApi.start and end. The client is built with addApi(AppIndex.API). The Thing builder uses setName and setDescription, the Action builder uses setActionStatus, the ad request uses addTestDevice, Snackbar uses show(), and the measurement dialog uses title, titleColorRes, positiveText and show().

The code suggests a cheaper route: keep the letter calls and add local shims or wrappers that expose a() and b(). I reject that. One letter means different things on different classes. b is replace on a transaction, commit at the end of the chain, addTestDevice on the ad builder and titleColorRes on a dialog builder. A shim layer would only hide that ambiguity and has to be maintained forever. Named calls are the only way the code stays readable and follows library upgrades.

There are edge cases to watch. Behaviour must not drift. The pop flags have to stay numerically identical, and the checks on large_and_landscape and saveContent around the inclusive pops must remain untouched. The AdListener override has to name a real callback. Hiding adView there only makes sense on onAdOpened, and I keep the super call. The in-app purchase catch currently names IabHelper.IabException. queryInventoryAsync probably declares a different exception type now, AppException from the errors package, so I catch that and keep the fallback to AdProvider.DISABLED. I still need to check what queryInventoryAsync actually throws.

Beyond this file, the recipe log list and detail fragments need the same cleanup. That covers getActivity(), setArguments, onCreateView, getAdapterPosition, notifyItemRemoved and notifyItemChanged, and the dialog onPositive and onNegative callbacks. Their comments mention lifecycle methods by the unclear names too, so those comments should name onPause and onCreate. Other files may call into these classes in the same style and will probably need a look as well.

A test should prove the app starts the way the launcher starts it. Under Robolectric, launching HomeActivity should give a non-null support action bar. It should show a RecipeListFragment in R.id.fragment_holder, title the activity "Recipe List", and fill the recycler_view with 5 items. The test base has to put Fresco's native loader into test mode, because the host has no native library folder. Together this pins the first-run fragment add and the action bar setup.